The error handler for the bank-card verification-code request is typed against unclear rx.f_2 and rx.c.d_2 names, not the standard RxJava 1 types. It should plug into a normal Observable chain with unchanged behaviour: a failed code send still resolves to ErrorUtils' stream with the same failure text.

SafeCodeErrorFunc's call takes a Throwable and returns whatever ErrorUtils.errorObservable builds from it, labelled "发送验证码失败,请稍后重试". The logic is fine. The problem is the declared types: rx.f_2 for the stream and rx.c.d_2 for the function interface. These names are unclear, and an error-resume function in BankcardBindPresenterImpl's chain probably needs to be a real Func1 returning an Observable. I will keep the generic shape, Throwable to Observable<? extends String>, and only rename the types to rx.Observable and rx.functions.Func1. I will not switch to a raw Func1 with a casting bridge method, which some sibling mappers use, because the typed form gives the compiler more to check.

The same retyping is already in the other mappers that used f_2 and d_2, such as BindErrorFunc, the address-edit mappers and the download mappers. ErrorUtils.errorObservable has to return an Observable for this to compile, so that signature still needs a look. A test should check that call passes the throwable and this exact label to ErrorUtils, and that the function works as an error-resume handler.